On a movie with many comments, the rows far down the comments list take a long time to appear after you scroll to them. Each row waits longer to fade in the further down it sits, so a row near the hundredth position stays blank for several seconds. Rows at any position should start fading in within half a second.

In CommentsAdapter.onBindViewHolder, each row's alpha is set to 0 and then animated to 1 over 300 ms, with a start delay of position * 50L. That delay has no upper bound. The row at position 100 waits 5000 ms before it begins to appear, which is the blank-row problem. The stagger only looks good across the first screenful, so I keep it there and cap the position used in the delay at 10 with minOf(position, 10). Every row past the tenth then starts after at most 500 ms. The duration and the alpha values stay as they are. I could drop the stagger altogether, but that would lose the cascade on the initial load, which still looks nice. I also update the comment so it explains the cap.

The test should reproduce the bad case. It submits 101 comments, creates a holder with a plain FrameLayout parent, binds it at position 100, and asserts that itemView.animate().startDelay is at most 500. Before the fix that delay is 5000, so the test fails, which makes it a real regression check. It needs CommentsAdapter imported into DetailsTest.